When a recycled feed row in the discover list plays a video, the back-press/video helper stays tied to whatever video and position it was first bound to. Later plays can act on stale data. Each play should use the row's current video and position.

Right now the row calls videoHelper.bindVideo only when isVideoBound() is false, so the first binding sticks for the helper's whole life. Recycled rows then keep the old model and position. The back-press handler is set again on every play, but it points at a helper with stale data. The same once-only guard is in DesignerVideoVM, and the ListVideoUtil doc says "bound once", so all three need changing together.

The fix is to drop the guard and call bindVideo on every play with the current videoModel and position. I'm not trying to detect staleness some other way. There is an edge case in the bind path: when the same model is bound again, it returns early after updatePlayState and skips the cover reload and resizing. It also never updated position. So the same video at a new index kept the old index, and I'll set position = index before that early return. A test should cover two cases: a recycled row gets a different video, and the same video gets a new index. In both, the helper should report the latest model and position.